When no user privileges are stored at all, tapping a user in the search-user list should be refused with the usual "no privilege" message, exactly as when the privilege is merely missing. It should not crash and should not open the user.

The search-user screen already checks the stored privileges when a row is tapped. A user who lacks the needed one gets the no_privilege toast and no activity starts. That path assumes the "userPrivileges" preference exists, though. When it is absent, the lookup probably returns null, so the tap either throws or skips the check. I want a missing entry to count as an empty privilege set. The cleanest place for that is the shared privilege lookup rather than a guard in each screen, because the teaching assistant share button has the same gap. Both should answer the same way without copying a null check.

In the existing test, after the denied tap, I remove "userPrivileges" from AppUtils.sharedpreferences. Then I set up a fresh SearchUserActivity and wait until it shows the six users. I reset ShadowToast, tap the first row, and assert that the latest toast is the no_privilege string. The teaching assistant test gets the same case for its share button.